The shop-area tests can open screens and clean them up at the end, but a test cannot leave a screen partway through, the way a person pressing back would. There is also no shared way to tap an entry in a plain list, or to reach what the most recent popup shows. Tests that walk through several shop screens, such as choosing from a list or confirming in a popup and then going back, end up repeating this setup. The helpers should cover these steps. They should still make sure every screen is torn down after the test, because the app keeps some fragments in statics.

Today the shopping test base keeps every ActivityController it builds through screen(). After each test, destroyScreens walks that list backwards, and for each controller whose activity is not already destroyed it calls pause, stop and destroy, then clears the list. That teardown matters because some screens keep fragments in statics, and a screen left alive would leak into the next test. The flaw is that teardown is the only place a screen can be left. A test that wants to go back from a detail screen to the shop, and then check what the shop does next, has no way to end the front screen while the test is still running.

I want a helper that takes the Activity itself, which is what tests hold, rather than its controller. It finds the matching controller in the list and, if the screen is not yet destroyed, runs the same pause, stop and destroy sequence. destroyScreens then calls this helper for each controller, still in reverse order, so there is one teardown path and not two copies of the same check. The isDestroyed guard sits inside the helper. A screen a test has already closed is skipped at teardown, and closing the same screen twice does nothing. I drop the explicit clear() at the end of destroyScreens. The list is probably a per-instance field, and JUnit makes a fresh instance for each test, but I should confirm its declaration before relying on that.

A few edge cases follow. If a test passes in a screen it did not build through screen(), the helper matches no controller and quietly does nothing, so a test should not count on it as a check. The helper pauses whatever state the screen is in. That suits a resumed screen, but a screen already paused by another start may need a look if a test ever closes one in that state. It does not bring the previous screen back to the front. A test that needs the earlier screen resumed has to do that itself, as the mine area's base does with its own comeBack.

Two more small helpers come with this. The first taps a list entry by getting the row view from the adapter at index i and calling performItemClick. It passes i as both the position and the id, so it fits lists without header rows, or a test that knows the index already counts them. A listener that uses the real item id would get the index instead. The second returns the content view of the latest popup window from the application's shadow. If no popup has been shown, that call fails with a null dereference, which is an acceptable loud failure in a test.

Separately, the shop helpers that look up R.id.lv_products now cast the result to ListView explicitly. That way they do not depend on the generic form of findViewById, and every lookup of R.id.lv_products in the file reads the same way. I also shorten the Javadoc across the class, and drop it where the method name already says enough, such as names, row and specDialog.

A test using these helpers should show three things. After a screen is closed it reports isDestroyed, and the after-test teardown does not try to destroy it a second time. Picking an entry triggers that list's item listener with the expected position. The popup helper returns the content of the popup the screen just opened, so a button inside it can be found and clicked.